The worksheet print screens pass their change callbacks around as a project-local callback type, while the shared composables in PrintComposablesKt (LabeledTextField, RatingSelector) now expect Kotlin's standard function types. The screen content lambda that builds the child name, grade, age and learning-focus fields, and the pointer handling that feeds RecomposerTask.collectState, still casts its remembered callbacks to the old type. That no longer matches the callees and breaks the build or fails at runtime. These call sites should use the standard one-argument function type so the print screen compiles and its callbacks reach the composables unchanged.

ScreenContentLambda is a Function2 that lays out the print screen. For each input it reads state, fetches a remembered callback from the composer, creates a SessionCallback or AnimationCallback if nothing is cached yet, stores it with updateRememberedValue, and then passes it on. Every hand-off casts the callback to Consumer from the functions package. That covers the name, age and focus text fields through LabeledTextField, the grade picker through RatingSelector, and the pointer callback passed to RecomposerTask.collectState along with the captured Alignment.

The trouble is a type mismatch. In PrintComposablesKt, RatingSelector and LabeledTextField now declare their onChange parameter as kotlin.jvm.functions.Function1. Other callers such as NavBarContent, SectionContent, AnswerCardContent and WorksheetSectionsContent are switching their casts to Function1 in the same way. A Consumer-typed argument does not fit those signatures, so this class stops compiling. If something ever got through unchecked, the cast itself would throw if the remembered object is not a Consumer.

The fix is to replace the import of functions.Consumer with kotlin.jvm.functions.Function1 and change the five casts to match. I am keeping the remember-or-create pattern as it is. The changed() checks, the Composer.Empty-style guards, the SessionCallback tag values (3, 5, 6, 7), AnimationCallback's tag 2, and the literal arguments stay the same. Those include the label strings, "child-name", the ViewModelFactory(123) keyboard options, and the flag ints 3456/48, 196992/24, 24960/40 and 0. I considered wrapping each callback in an adapter that converts Consumer to Function1. That would add an object per recomposition, or force the adapter itself to be remembered, and would keep two parallel callback types alive in a codebase that is moving to the standard one. A direct cast is simpler and matches what the sibling classes do.

Two things still need a look. First, SessionCallback and AnimationCallback must actually implement Function1 with an invoke method. If they still implement Consumer, the new casts will throw ClassCastException at the first composition rather than failing at compile time. Second, RecomposerTask.collectState must take Function1 for its second parameter. Its signature probably changes alongside this, but I need to confirm it. Any other screen that still casts to Consumer before calling these composables will need the same edit. Once nothing references Consumer, the type itself can probably go.

A test should compose this screen and check three things. Typing into the name, age and focus fields should update nameState, ageState and focusState. Picking a grade should update gradeState's selected index. The pointer callback passed to collectState should fire. Recomposing with unchanged state should reuse the remembered callback instances rather than creating new ones. That confirms the cast change did not disturb the caching, and that none of the casts throws.